The Robolectric tests start MainActivity and other screens but never close them, except ConversationsTest, which does so by hand. Those screens run polling threads that outlive the test and can disturb later tests. Every screen a test opens should be closed when that test ends.

In SearchTest, the test builds MainActivity with Robolectric.buildActivity(...).setup() and then drops the controller. It never pauses, stops or destroys the activity, so whatever polling the screen started keeps running after the test ends. AccountCheckTest, MainActivityTest, FirstRunTest, SettingsTest and SignInTest follow the same pattern. Only ConversationsTest tears its screen down, with a manual main.pause().stop().destroy() at the end. That call is skipped if an assertion fails first, so threads can survive a failed test too.

Rather than adding teardown to every test, I'll put a shared base class under these test classes. It records each ActivityController it opens and destroys them all in an @After method, which also runs when an assertion fails. So SearchTest extends it and opens MainActivity through open(MainActivity.class, null). The manual teardown in ConversationsTest can then go. A good check is that no screen's thread outlives its test.